The skip-button method in HeaderLayout calls its compound icon `gz`, and other files use names like `drawable3` for the same kind of local. These names say nothing about what the drawable is. Rename such locals so a reader can see the purpose, with no change in behaviour.

In the method that sets up `skipTextView`, I set the text, make the view visible, report that through `VdsAgent.onSetViewVisibility`, load a drawable from `drawableId`, set its bounds to its minimum width and height, and attach it as the left compound drawable. The local holding it is named `gz`, which is unclear and tells a reader nothing. The existing comment already explains why bounds are set, so the only thing to fix is the name. I'll call it `icon`, since it is the icon beside the skip text.

This is a rename only. The bounds call, the left-slot placement and the use of `getResources().getDrawable` all stay the same. I'm leaving the deprecated `getDrawable` call alone so nothing else moves. The same cleanup applies in HomeDeepReportAdapter, where `drawable3` becomes `hotLabel`. Other files probably need the same treatment. No test should change: the skip text should still show with the same icon in the left position.